DataCacheKey is written against a local CacheKeyComponent abstraction with an updateDigest method. The rest of the code is moving to Glide's own types, such as Key and Resource. Because of this, the cache key can't be handed to Glide's engine or mixed with Glide signatures. The key should be a real Glide Key, so it works with Glide's caches and with the key types Glide provides.

Right now DataCacheKey implements CacheKeyComponent. It holds a sourceKey and a signature of that same type, and updateDigest feeds the source key first, then the signature. The surrounding code is being moved onto Glide's API. MemoryCache now takes a Key, and transformations build their digests with Key.CHARSET. A key that only speaks CacheKeyComponent therefore can't be stored, compared or digested alongside those types. Keeping an adapter between the two key types would only add a layer, so I'll have DataCacheKey implement com.bumptech.glide.load.Key directly. The fields, the constructor and getSourceKey will use Key, and updateDiskCacheKey will replace updateDigest.

The ordering comment still matters. The source key must be written before the signature, or every disk digest built from this key changes and existing cached entries stop being found. Equality and hashing should stay as they are, so both parts still have to match. Any caller that builds this key with CacheKeyComponent instances probably needs updating too, and that should be checked. A test should pin the digest bytes for a known source key and signature and confirm that equal pairs compare equal.